The news module's tests cover the news tab for teachers and parents, but nothing exercises the group chat. A teacher can start a group from the contacts tab, send a message, open the group's details, rename the group and invite another person, and none of that is checked end to end. A regression in any of these screens would go unnoticed. I want a test that walks a teacher through the whole flow in one run. It should confirm that the message appears, that the rename shows on the details screen, and that the member count rises after the invite.

The existing tests log in as a teacher or a parent, click the news tab and wait for expected names to show in the window's texts. They lean on the helpers in the base class: logIn, click, next, waitFor, texts, button and findItem. The Mine tests now have a findItem that returns the shown list row holding a text. I probably want the same kind of lookup here to pick contacts in the selection lists. Whether this module's base class offers it with the same meaning still needs a look.

The flow starts at the contacts tab of AcMain. There I press the "发起群聊" button, pick "张伟(张小明)" in SelectBookPersonActivity and confirm with mTopRightText. That should open AcGroupChat. I find its EditText, type "下周一升旗", press "发送" and wait for the text to appear in the chat. "群聊信息" opens GroupDetailsActivity, and I wait for "群聊信息(2)". Two members means the teacher plus the one chosen contact, so the count pins down that the creator is counted.

Renaming happens in GroupUpdateActivity, which I reach by clicking mTitleText. It returns its answer through a result. Under Robolectric the result is not delivered back to the details screen on its own. So after saving through mTopRightText I wait until the update screen is finishing. Then I hand its result code and intent to the details screen with shadowOf(details).receiveResult. Pumping the looper would not be enough here. This is the same pattern the Mine tests use with receiveResult. The assertion is on mTitleText itself reading "一班家委会". That proves the details screen consumed the result, not only that the server stored the new name.

The invite goes through mPostBtn into SelectBookPerson2Activity. There I pick "李强", confirm, and wait for the details screen to show "群聊信息(3)". The count only moves if the details screen refreshes after the invite returns. That refresh is the part most likely to break, so waiting on the exact text pins it down. One edge case is that findItem must see the rows only after the list loads, so each selection waits for the row before clicking it.

I print the chat and details texts as the existing parent test does. That keeps failures easy to read. Besides the new test, the file needs imports for the chat and list activities, EditText, and the static shadowOf.